The Me tab's list of entries has no way to reach the message notification settings, so users cannot get to them from their profile page. Add a "消息通知" entry there that opens the message notice settings screen, like the other entries open their own screens.

Right now the Me tab test finds the entries list through `rv_tabs` in the third row. It clicks the entry at position 3, which the comment calls "设置", and checks that this starts `SettingsActivity`. It also asserts that the adapter has at least 4 items. No entry leads to the notification preferences. I plan to add a "消息通知" entry after the existing ones, backed by a new message notice screen. I also need to register that screen in the manifest and add the entry's label and icon wherever the Me tab entry list is built.

The test should pin the new behaviour: clicking the entry at position 4 starts `MessageNoticeActivity`. Clicking that position already requires the row to exist, so the separate `assertTrue` on the item count adds nothing, and I'll drop it along with its import. The check that "设置" opens settings goes away. That is acceptable only if settings navigation is still covered elsewhere, which I should confirm. The positions are fixed indexes, so adding the entry anywhere other than after "设置" would shift them, and the test would have to change with it.